The UI source files use long lists of one-per-symbol Compose imports. Every new Row, Card or state helper adds another import line, so headers grow, diffs get noisy, and files drift apart in style. Import headers across the screens and components should be short and consistent, with Compose packages imported as a whole and no change in behaviour.

The reports screen file starts with seven single imports from androidx.compose.foundation.layout (Arrangement, Column, Row, WindowInsets, fillMaxSize, fillMaxWidth, padding). It also imports nine material3 symbols, among them Card, FilterChip, Scaffold, TopAppBar and ExperimentalMaterial3Api, and six runtime ones such as collectAsState, mutableIntStateOf, remember, getValue and setValue. I am collapsing each group into one wildcard import for its package. The getValue and setValue operators come with the runtime wildcard, so the `by` delegates keep resolving. Other imports stay as they are: rememberScrollState, verticalScroll, Modifier, Color and semantics.

Other files get the same treatment. One swaps Icon, IconButton and Text for a material3 wildcard. A component file folds Box, BoxScope, fillMaxSize and safeDrawingPadding into a layout wildcard. The main risk is name clashes. A material3 wildcard next to another package with the same names, such as a material (non-3) import or a local composable named Card or Text, could make a reference ambiguous, so that still needs a look. No behaviour changes. The check is that the project still compiles, lint accepts wildcard imports, and the existing UI tests still pass.